The loss matrix for projective dependency parsing scores every head–modifier pair the pruner filtered out at -1, the same as a real but wrong arc. The decoder can pick those forbidden arcs, so loss-augmented decoding can return trees that are not allowed. Filtered-out arcs should be impossible to choose.

Today buildScoreMatrix fills every cell with -1. It then walks each modifier's filteredHeads and sets only the gold head cell to 0. So a pair the pruner never allowed costs exactly as much as a wrong arc that is allowed. When this matrix feeds loss-augmented decoding, the decoder has no reason to avoid arcs outside the filtered set. That can give trees the normal parser could never produce, and it skews the loss. The fix is to fill with dSMALL, which is probably the file's negative-infinity sentinel, and then inside the filteredHeads loop write 0 for the gold head and -1 for every other allowed head.

Two cases need a look. First, the self-loop stays at dSMALL because of the iHead == iMod skip. Second, if the gold head was pruned away, no tree can get 0 there, and I should check that the decoder copes with dSMALL cells without overflow when they are added up. A test should show that forbidden cells come out at dSMALL, allowed wrong arcs at -1, and gold arcs at 0.